The push receiver obtains and initializes the TTS controller while the receiver is being constructed. At that point the application context may not be set yet. Initialization should wait until the controller is first needed, when the context is available, so message read-aloud works reliably.

Right now TpushMessageReceive has an init block that calls MsgTTSController.getInstance(ApplicationConfig.context) and then init() on the result. This runs every time the receiver is constructed. If the receiver is built before ApplicationConfig.context has been set, getInstance probably gets a null context. The controller then comes back null or half-initialized, and every later use falls back to the null checks. I'll replace the eager field with a lazy delegate that does getInstance plus init() on first access. By then the application context is set. It stays nullable, so existing call sites keep their null handling. onUnregisterResult still destroys the controller, which now means it initializes it first if nothing touched it before.

A plain lateinit doesn't fit here, because the value can be null. An explicit getter that calls getInstance on every access would repeat init() each time. Lazy gives exactly one creation per receiver instance. The default synchronized mode also covers callbacks that arrive on different threads. A test should construct the receiver before the context is set, then set the context. It should then check that the first TTS use gets an initialized, non-null controller, and that init() runs only once.